ProtoFetcher's three fetch paths (as a future, blocking, and with a caller's callback) run their calls through a client typed as CallExecutor, but that interface declares no methods, so `enqueue` and `execute` have no real contract behind them. The calls are also held as `PendingCall`. CallExecutor should become a real contract for running InnerTube calls, and the fetcher should go through it. Each fetch path should keep its behaviour: the future resolves to the transformed response, the blocking fetch returns the parsed message, and callbacks still fire.

Right now `fetchInternal` builds a call from the registry, with or without `RequestOptions`. It passes the call to `client.enqueue`, wraps it in `CallWrapper(call, 5)` and transforms the future with `TaskStep` on the given executor. The blocking path builds a call whose callback is the `resultHolder`, hands it to `client.execute`, and then waits in `BlockingResults.await`. `fetchWithCallback` calls `execute` on either branch. None of this is backed by CallExecutor, because the interface is empty. Its only other use I know of is the `start()` call in ProducerApplication, and that really belongs to a request queue.

I'll give CallExecutor the operations that running a call needs. One runs it synchronously into a result. `dispatch` delivers the outcome through the call's own callback. `processFuture` returns a future, and `flush` sends anything still batched. ProtoFetcher then uses `processFuture` for the future path and `dispatch` for the other two. The local type becomes `CallRequest`, which is what these methods take. RequestQueue's `add`/`submit` might look like an easier fit, but they take `QueuedRequest`, not the calls the registry builds. So ProducerApplication's `start()` moves over to RequestQueue instead.

Other things need to match. The registry's `createCall`/`createCallWithOptions` probably have to return `CallRequest`, and `CallWrapper`'s constructor has to accept one. Any other callers of the old method names still need a look. The blocking path depends on `dispatch` invoking the holder callback before `await` can finish. The value `dispatch` returns is ignored. Tests should check that the future path resolves through the `TaskStep` transform, that the blocking fetch returns what the holder received, and that each `fetchWithCallback` branch (null and non-null options) dispatches exactly once.